The protocol message classes, including the authenticator sign assertion, get their shared Gson serializer from the general utility class. We want every UAF object to serialize and parse through one shared Gson instance held at the application level, so JSON behaviour is set up in one place and stays the same across all message types.

Right now this class's toJson hands the object to Util.gson, and fromJson parses into a temporary instance with Util.gson. It then copies only the assertion scheme, assertion and extensions, so authAssertion and the transient fields keep their old values and parseAssertion must run again. The registration assertion, auth criteria, authentication request and response, and the certificate chain all use the same Util.gson. I am moving all of them to GJson.gson in com.priretec.fido.uaf.application. That leaves a single owner of the serializer settings, rather than a utility class that has other jobs too.

I am not giving each class its own Gson the way AuthenticatorInfo does, because that one pretty-prints and would change the wire format. The copy-three-fields behaviour of fromJson stays as it is. What I still need to check is whether GJson.gson has the same configuration as Util.gson, for example how it handles transient fields and nulls, so that the output does not change. A round-trip test should serialize an assertion with toJson and read it back with fromJson. It should confirm that the scheme, assertion and extensions survive unchanged and that the JSON field names match what was produced before.